The PDF display settings listener still implements a project-local click interface whose callback returns nothing. The settings fragments are moving to the standard androidx preference screen. The page-size and orientation entries must keep responding to taps and report each click as handled.

PdfPreferenceListener implements a local PreferenceClickListener. Its onPreferenceClick returns void and switches on kind: 0 handles page size, anything else handles orientation. PdfDisplaySettingsFragment is being rebased onto PreferenceFragmentCompat and will register listeners through setOnPreferenceClickListener. That method expects androidx's Preference.OnPreferenceClickListener, whose callback returns a boolean. The current class no longer fits. ScanPreferenceListener and SettingsActionHandler are being moved to the same standard listener.

I could wrap the old interface in an adapter. That only keeps a redundant type alive, so I'll implement Preference.OnPreferenceClickListener directly. I'll drop the old import, change the signature to boolean and return true after the switch so every path reports the click as consumed. The switch body and its break statements stay as they are. A test should build the listener for kind 0 and kind 1, click a preference and check that it returns true and the matching branch runs. It should also confirm that an unexpected kind falls into the orientation branch.